When the transaction service fails while an ECMAlert loads its transactions, the error is only printed. The alert then goes on as if it had no transactions, and callers never learn that anything went wrong. A failed load should surface as an error. It should also leave the alert able to try the query again later.

Right now getTransactions builds txnParms, caps them with setMaxRows(_maxTransactions), and starts transactionData as Collections.emptyList(). A failing getTransactionService().getTransactionData call is caught, and all it does is printStackTrace. The empty list then reaches the non-null branch, so _transactions becomes an empty list. Callers can't tell a failure from an alert that truly has no transactions. Because the field is now non-null, the next call won't query again either. I'll rethrow as an IllegalStateException that wraps the cause, so the stack trace survives, and update the comment to match. A checked exception would force a signature change on callers, which I want to avoid.

With the throw, the assignment to _transactions is never reached, so it stays null and a later call retries. A null result keeps its current behaviour of leaving _transactions null. The same method also exists in other ECMAlert variants, and they need the identical change. Callers that relied on getting an empty list probably need a look. A test should stub the service to throw, then assert that an IllegalStateException comes back with the original cause. It should also check that a second call queries the service again.